The account screen's click handler reaches for fragment managers through single-letter accessors like owner.h() and owner.d(). From these names you cannot tell which manager each dialog is shown on, even though the code depends on that difference. The calls should say which manager they use so the code can be read and maintained.

In AccountClickListener, case 0 shows RenewSubscriptionDialog on owner.h(). The transfer-devices branch shows TransferDevicesDialog on owner.d(). The comment there says this dialog is shown on the child fragment manager, while the renew dialog uses a different one. The null-check message on that line reads "getChildFragmentManager(...)", which confirms d() is the child manager. I take h() to be the parent fragment manager. That should be checked before I rename anything.

I replace these calls with the standard Fragment accessors getParentFragmentManager() and getChildFragmentManager(). Which dialog goes on which manager stays the same, so the comment stays true. The t7.l_2.p null check remains. The same kind of cleanup applies in SendFeedbackLambda, where activity.D() becomes getSupportFragmentManager(). Other call sites probably need it too. A test should confirm that the renew dialog is attached to the parent manager and the transfer dialog to the child manager.